When a PDF has no embedded Daltetro markup, the loader copies its plain content into a temp file. If reading or writing fails partway, the input and output streams are left open. Separately, when the provider's cursor for the document's display name comes back empty, the whole load fails instead of just going without a title. Streams should always be closed, and an empty cursor should mean only a missing name.

In the `DaltetroMetadataMissingException` branch, the loader opens a `FileOutputStream` on `outputFile`, then opens an input stream from the resolver. It copies in 512 KiB chunks and closes both streams only after the loop ends. If `openInputStream` or any `read`/`write` throws, neither stream is closed. I want a try/finally around the open and the copy. In the finally, a nested try/finally closes the input stream if it was opened and always closes `fos`, so a failing input close can't keep the output open. I'm not switching to try-with-resources because `fos` is created before the input stream and must be closed even if the resolver call throws. The nested finally gives that without changing how the method is laid out. The exception from the copy still propagates as before.

In the title lookup, `moveToFirst()`'s result is ignored. The existing comment says that with an empty cursor `getString` throws and the general catch returns null. So a provider returning zero rows makes the whole load fail. I'll keep the boolean and read the name only when there is a row and `nameIndex >= 0`. The title then stays null and loading continues. The cursor is still closed on the same path.

A test should check two things. With an input stream that throws during `read`, both streams end up closed. With an empty cursor, the loader returns a file with a null title rather than null.